A published self-made playlist that has no cover picture should still appear as published when it is opened from the My Music hub. Its published section should be visible and should show the listen count. Today nothing covers this case, so a regression where the empty cover hides the published state could go unnoticed.

The hub's playlist row opens SelflistSongListActivity with intent extras for the list id, the name, the picture info, the shared flag and the listen count. The existing screen tests probably use lists that have a cover. The case where the picture info is an empty string but the shared flag is true has no coverage. It is easy for the activity to tie the published layout to cover handling. If that happens, the empty picture string could skip the code that shows published_layout or fills in published_views_txt.

I want a Robolectric test that builds exactly the intent the hub sends, with an empty "key_selflist_picture_info", "key_selflist_sharedfalg" set to true, and 250 listens. It launches the activity directly through AppStartTest.launch, not through openMy() as the neighbouring test in this class does. The test should check two things: published_layout is VISIBLE, and published_views_txt reads "250". The extra key names, including the unusual spelling "sharedfalg", have to match what the activity reads. I still need to confirm those keys against the activity.